The KeyStore XML-binding interface declares every accessor with placeholder parameter names such as param0 and param1. In IDE hints and generated documentation these tell a caller nothing about whether an argument is an index, one value or a replacement array. The same problem runs through the sibling binding interfaces, which use p0, x0, x or string for the same roles. I want the parameters named after what they carry: the element index, the single value named after its element, or the whole array. Method names, signatures and behaviour must stay exactly as they are, so existing callers and implementations keep compiling unchanged.

Today the KeyStore interface gives every parameter a positional placeholder. getStorepassArray(int param0), setStorepassArray(int param0, String param1), setId(String param0) and the rest all read the same way, no matter whether the argument is a zero-based index, one element value or a whole array. The javadoc already explains the semantics, for example that a whole array replaces every current entry and that insertStorepass shifts later entries up. The signatures themselves do not say which argument is which, and a two-argument setter is where confusion is most likely.

Java parameter names are not part of the binary or source contract. Renaming them changes no method descriptor, overload resolution or override relationship, so I can do this without touching any behaviour. The names only matter to readers, tooling and javadoc, which is exactly where the weakness lies.

I want one convention across all the binding interfaces, not a different one per file. Indices become i. That matches the index parameters InitParam already uses, and it matches the "Sets ith element" wording in SecurityRequestConsumerBindingConfig. A single element value takes the singular element name: storepass, path, type, extension. A replacing array takes the element name plus Array, mirroring the accessor names such as setStorepassArray(String[] storepassArray). Single optional attributes take their own name: id, label, uuid, href, idref, version. For the numbered variants I drop the suffix, so setType2 takes QName type, setType3 and setType2 both take type, and setStorepass2 takes storepass. The number only tells the method apart and says nothing about the value. I also considered reusing the XML schema names verbatim, but for the numbered duplicates those would be ambiguous, and the accessor-derived names are more predictable. In the Factory, the String overloads of parse currently take string, which clashes in meaning with the File and stream overloads. I rename it to xmlAsString so it is clear the argument is XML text, not a path. The xmlOptions name stays, and the null-options default in the single-argument form is unchanged.

The edge cases are small but real. In the xset forms the typed value takes the same name as the plain value, for example xsetId(XmlID id), because the type already carries the distinction. Methods that take no arguments, such as sizeOfStorepassArray, addNewPath and the unset methods, need nothing. Extension has no plain-value or nil accessors, so only its index, element and array parameters change.

The implementing classes probably still use the old names. Java allows that, but for consistency, and so @param tags line up, I should check them and rename there too. The sibling interfaces need the same treatment: TokenGenerator with p0/p1, SecurityRequestConsumerBindingConfig with x0/x, and InitParam with string/xmlstring. InitParam's whole-array setters already take values, and I leave those as they are. Any existing @param javadoc tags that reference the old names would turn into broken references and need updating.

For testing, behaviour is unchanged, so the useful check is that the project compiles and the existing tests still pass. A reflection-based test could pin the convention if the build keeps parameter names, but that depends on compiler flags and is probably not worth the fragility. A compile check plus a review of the renamed signatures is sufficient.